The web page screen (H5Activity) no longer builds against the base module. The shared classes it relies on have been renamed. The script bridge base class has a new name, the statistics source is now a property on the app component rather than a method, and the permission helper's request call is now plural. The screen has to build and behave as it did before. Scanning from a page should still ask for the camera permissions and log the scan event. Pages should still get their stored parameters back. Subclasses that supply their own bridge should keep working with the new base class.

Today H5Activity extends the old BaseApi for its inner JsApi, and getJsApi() returns BaseApi. When the scan permission is granted, it reaches statistics through appComponent.statistic(). It asks for permissions with PermissionHelper.requestPermission(this, 103, listener, *permissionArray). All of those names have moved in the base module, so the file fails to compile. The fix is to follow the renames rather than add aliases back in the base module. The other callers, such as the cloud purchase dialog, are already moving to JsBridgeApi, and keeping two names for one class would only spread the confusion.

So I switch the import, JsApi's supertype and getJsApi()'s return type to JsBridgeApi. Any subclass overriding getJsApi() then has to change its signature too, and those still need a look. The statistic call becomes the yiStatistic property; the event name "BindTypeQRCodeScan" and the submit() stay as they are. The permission call becomes requestPermissions with the same request code 103, listener and array. There is one subtle spot: getParams returns a bare params from inside the bridge object. With the new base class, that name probably resolves to a member of the bridge, or something else in scope, instead of the screen's stored value. I qualify it as H5Activity.params to keep today's meaning, with null still mapping to an empty string. I also import the inject extension from the di package, probably so the screen can have its fields filled by that helper where it is set up.

A test should check three things. Pressing scan with the permissions granted opens the scan route with INTENT_FROM 4 and records the event. getParams returns the value last stored through setParams, or "" when none is stored. A subclass's overridden getJsApi() is the bridge the page actually uses.